The `Local` constructor refers to static members through `this`. It writes and reads the static `info` field as `this.info` and reads the language constants as `this.ENGLISH`, `this.GERMAN` and so on. This makes the code look as if each instance keeps its own locale, when every instance actually shares one value. It also draws compiler warnings about static access through an instance. I want these references to read as the class-level state they are, and the field's comment should stop describing the instance-write quirk. Locale detection and the fallback to English must behave exactly as they do now.

The constructor reads the `microedition.locale` property into `info`, which is declared `public static String info`, and then picks a value for the static `lang`. Every access to `info` and the language constants goes through `this`. That covers `this.info` for reads and writes, and `this.ENGLISH`, `this.GERMAN`, `this.FRENCH`, `this.SPANISH` and `this.ITALIAN` for the language codes. Java resolves all of these to the class members, so nothing is per-instance. The `this.` prefix is misleading, though, because a reader could take `info` for an instance field. The Javadoc on `info` even calls out that it is "also written through the instance", which is the same confusion written into a comment.

I want to drop the `this.` qualifier everywhere in the constructor and use the bare names. Inside the class these resolve to the same static fields and constants. I considered qualifying them as `Local.info` and `Local.ENGLISH`. That is also explicit, but it is wordier with no gain inside the class's own constructor, and `lang` is already referenced unqualified nearby. The comment on `info` should then keep only the useful part: after construction it holds either the accepted two-letter code or "en".

Behaviour must not move. A null locale still becomes "en". A locale whose length is not exactly 2, such as "en-US", still falls back to "en" and prints the invalid-length message. Unknown two-letter codes still reset `info` to "en", and the matching of "en", "de", "fr", "es" and "it" stays character by character. A test should set the locale property, or stub it where the platform allows, and check `info` and the selected language for a null value, each supported code, an unknown code, and a five-character code. Nothing outside the constructor needs to change.